The privacy-policy screen stores the color and typography composition locals in variables typed by an unclear short name (`oe2`). Other screens are moving to the real Compose type. This screen should match them so readers see it is a composition local and its type lines up with theirs.

In the privacy-policy content's render path, the lock icon's tint is read from `ns.a` and the title style from `tp2.a`. Each is first stored in a local typed as `oe2`, then read through `composer2.j(...)` and cast to `ls` or `qp2`. The `oe2` name says nothing. These values are composition locals, and the shared-module file, the tool panel, the search screen and the protect screen are all being retyped to `ProvidableCompositionLocal` at the same time. I'll import `androidx.compose.runtime.ProvidableCompositionLocal` here and change only the declared type of those two locals.

I'm not introducing a wrapper or renaming `ns`/`tp2` themselves. That would ripple into files I'm not touching. Retyping only works if `ns.a` and `tp2.a` can be assigned to `ProvidableCompositionLocal` and `composer2.j` still accepts it. I still need to check the declarations of `ns`, `tp2` and the composer's `j` signature before relying on that. Behavior shouldn't change: same icon color, same title style. A compile plus a quick render check of the lock icon tint and the "Privacy Policy Updated" title style should confirm that.